The feedback form in the transfer section, where users describe an error and leave contact details, refers to a type that its source cannot resolve. The way it refers to the keyboard show/hide listener of `KeyboardLayout` names no type that Java source can resolve, so the class cannot build. The error description box also needs a fixed maximum of 200 characters, the same cap the advert form's description is to get. This keeps submitted reports to a bounded size, whether the text is typed or pasted.

Right now `FMFindErrorFragment` imports and implements `KeyboardLayout$onKybdsChangeListener`. In Java source a `$` inside a name is just an ordinary identifier character. It is not a way to name a nested type, so the import probably resolves to nothing and the class fails to compile. The listener is clearly meant to be the nested interface `onKybdsChangeListener` inside `KeyboardLayout`. I'll import it with the dotted form and implement it under its simple name. The fragment's keyboard callback method should then match the interface without any other edits, but I still need to confirm its signature.

For the 200-character cap I want the same shape the sibling fragments will use. `FmAdvertPutInFragment` will have a static nested `TextWatcher` that holds an explicit fragment reference and trims in `afterTextChanged`. I'll write the same kind of static watcher here. If `s.length()` is greater than 200, it deletes from index 200 to the end, so exactly 200 characters stays allowed. The delete fires the watcher again, but the length is then 200, which fails the "greater than" check, so the loop stops. A paste that overshoots loses only its tail. Trimming the `Editable` directly also works no matter how the text arrived.

The watcher only helps once it is attached to the description `EditText`. I still need to check where that field is set up in `onCreateView` and call `addTextChangedListener` there. A test should confirm three things: the class compiles, 201 or more pasted characters leave exactly 200, and 200 characters typed are kept whole.